The ImageArchive class still calls the byte-decoding helpers on MainScreen. The main screen is becoming GameCanvas, which iApp now holds, so these calls will no longer build. Archive headers and archived strings should keep decoding exactly as they do now, through the canvas.

When ImageArchive reads an archive, it takes three 4-byte header fields from the stream: the total length, the names length and the entry count. It turns each one into an int with MainScreen.bytesToInt. In getString it decodes an entry's bytes into text with MainScreen.bytesToString, using that entry's offset and size. iApp now creates and holds a GameCanvas in place of MainScreen, and it calls GameCanvas.drawTitle statically, so the class these helpers live on is being replaced. The helpers should sit on GameCanvas as readInt and decodeUtf8, and I only need to point the four call sites at them.

I will not copy the helpers into ImageArchive. Other code probably uses them too, and a second copy could drift, which is riskier than one shared helper. I still need to check that readInt keeps the same byte order as bytesToInt, and that decodeUtf8 takes the same data, offset and length arguments. A test should load an archive and confirm that the count, the names and a string entry all come out as before.